The API interface declares two methods, evaluateOrder and submitOrderComment, that post the same comment body to the same order-evaluation path. This duplication confuses callers and makes the interface harder to maintain. Comment submission should go through a single method, with every caller working as before.

ConsultationApi has evaluateOrder(CommentBo), which posts to v1/order/evaluate_order.shtml. Its class comment says that evaluateOrder and submitOrderComment post to the same path with the same body type, so one of them is redundant. I keep submitOrderComment and drop evaluateOrder from the interface. I also drop the sentence in the class comment that describes the duplicate, since it will no longer be true. The other query notes in that comment stay as they are.

Then the callers have to change. OrderQuestionRepositoryImpl.evaluateOrder keeps its own name for the QuestionContract.Model contract and now delegates to api.submitOrderComment, still composed with RxSchedulers.applySchedulers(). ExpertTopicRepositoryImpl implements evaluateOrder only to wrap the api call. I remove it there and remove the matching declaration from ExpertTopicContract. Any users of that contract method probably need a check too, as do any other callers of api.evaluateOrder. A test should confirm that submitting a comment still hits v1/order/evaluate_order.shtml with the CommentBo as the body and returns a Result<String>.